Event tracking across the client calls a facade named `Analytics2`, a leftover versioned name that reads like a temporary second copy. Every caller should use one plainly named `Analytics` entry point, so there is a single obvious place to track events.

In this view holder, tapping `linearLayoutOrderId` tracks `ACTION_COPY_ORDER_ID` through `Analytics2.trackEventWithAttributes` with an `order_id` parameter, then calls `listener.onPhoneClick`. The problem is only the name. The `2` suffix says nothing about what the class does, and it will mislead anyone looking for "the" analytics class. Keeping an alias or a wrapper would leave two names for the same thing. So I rename the facade to `Analytics` everywhere and keep the event types, parameter names and call order exactly as they are.

Here that means changing the import and the one qualified call, including the nested `AnalyticsEventType` reference. Other callers, both Java and Kotlin, need the same edit, for example `MainPresenter`, `SearchFragment`, `OrdersPresenter` and `CategoryAnalytics`. Kotlin files that import the nested `AnalyticsEventType` directly need that import path updated too. Nothing about behaviour should change, so the main check is that the project compiles with no `Analytics2` references left. A test could confirm that copying the order id still emits `ACTION_COPY_ORDER_ID` with `order_id`.